The WLAN setting screen can report that the settings failed just because a subresource, such as an image or script, did not load. It also leaves the sending indicator on screen when starting the settings request throws, and it never closes the bundled certificate file after reading it. A failure should be reported only when the page itself fails, and the screen should recover cleanly.

In RNInitializeWLANSettingActivity, the WebViewClient's onReceivedError sets wlanSettingResult to false and goes on to its failure notification for every error it receives. The WebView reports subresource failures through that same callback, so a missing icon marks the whole WLAN setup as failed. I'll return early when request?.isForMainFrame is false. A null request still falls through to the failure path. In the URL-loading override, the catch around task!!.execute() is empty, so the sending view stays up forever when execution throws. Calling removeSendingView there fixes that.

The certificate loader opens cacert.crt and never closes the stream. Wrapping the open in use closes it even when generateCertificate throws, and the existing catch still leaves certificate unchanged on failure. The same pattern needs fixing in RNModuleConnectionTask and RNHttpConnection, and the browser activities need the same main-frame filter. Tests should check that a subresource error leaves wlanSettingResult unchanged, that a main-frame error still sets it to false, and that a throwing execute removes the sending view.